The podcast episode screen gets out of step with what is actually playing. If the audio service is on a different track, the screen still shows play state and a blinking time for that other track, and it may save that track's position to the episode just downloaded. Picking a track with no saved position keeps the previous seek bar position. A saved position can be cut short. The time text can stay hidden. "Delete" only appears while streaming. Track-change broadcasts switch tracks even when the playlist is not active. The screen should always reflect only its own track and clean up after itself.

Several paths in this activity assume the audio service is playing the track on screen. `syncWithService` goes straight to `audioService.isPlaying()` and the playback state. So opening an episode while a different one plays shows a pause button and starts the title blink. The download-complete handler has the same flaw. It takes `audioService.getCurrentPosition()` whenever the service exists and writes it into the cache for `fromUri` with DOWNLOADED status. A position from an unrelated track, or from a stopped service, can end up stored as this episode's resume point. The track-changed broadcast calls `showTrack` whenever the index differs, even if this screen's playlist is not the one playing.

I guard all three with the screen's own checks. `syncWithService` bails out early when `isCurrentTrackPlaying()` is false: it sets play/pause to not playing, stops the blink, and returns. The download handler only reads the position when the current track is the one playing and the service is actually playing or paused. Otherwise it falls through to the existing branch for -1. That expression calls `audioService` methods directly, so I rely on `isCurrentTrackPlaying()` returning false when the service is null. That needs a look. The broadcast also requires `isPlaylistActive()`. I prefer these small guards over something like re-binding or resetting the service, because the service may legitimately be playing another episode.

The seek bar has two problems in `showTrack`. `restoreSeekProgress` runs before `seekBar.setMax(item.duration * 1000)`. A saved position beyond the old maximum is probably clamped, so I move the restore after the max is set. Also, `restoreSeekProgress` does nothing when there is no saved position (`startTime > 0` fails). The bar and time then keep the previous track's values. It should reset progress to 0 and show "0:00" instead. When `audioCache` is null it still does nothing; I leave that alone.

The blink timer toggles the current time's visibility. `stopTitleBlink` just stops the timer, so stopping during the hidden phase leaves the time invisible. I make it set `currentTimeText` back to visible after stopping. `onDestroy` never stops the timer, so it keeps firing and holds the destroyed activity. I stop it there before calling super.

The delete menu item is gated on `isStreaming` in two places, `updateMenuItems`'s visibility setup and the later change-detection block. A downloaded file can be deleted whatever the streaming mode, so both should depend only on `audioCache.isDownloaded(getCurrentFileUri())`. They must stay identical, or the change check would flip the item back and forth. Finally, the unbind path only calls `unbindService` when `audioServiceBound` is true. A bind that was requested but has not connected yet is left dangling. I unbind when either `audioServiceBound` or `audioBindPending` is set, and clear both as before.

Tests should cover several cases. An episode opened while another track plays must show not-playing with visible time. A download finishing while another track plays must not store that track's position. A track with no saved position must start at 0 and "0:00", and a saved position near the end must be kept after the max is set. Stopping the blink mid-cycle must leave the time visible. Delete must appear for downloaded files in non-streaming mode. Leaving the screen before the service connects must unbind without error.